The map service's navigation module is null until an in-progress navigation sets one, so the traffic progress view has no navigation view to configure at other times. The app should always have a navigation module holding its navigation view, and the lifecycle test should rely on that.

Today MapServiceImpl keeps a volatile naviModule that starts null, and setNaviModule fills it in. The lifecycle test in LifecyclePagesTest works around this: it shows the property with isShow true, asserts lastWidth stays 0 because no navigation exists, then builds its own SCTXNaviView, injects it through a cast to MapServiceImpl and setNaviModule, and shows the view again. Once MapServiceImpl creates one SCTXNaviView and a final module returning it, setNaviModule goes away. The test must then stop injecting its own view and drop the SCTXNaviView import.

I keep the MapService interface itself, since it already exposes getNaviModule; only its doc changes from "or null while no navigation runs". That makes the null case impossible, so the assertion that nothing is laid out before navigation no longer holds and is dropped rather than rewritten. The test should then pick the view up from the service's naviModule.naviView after the first idle and still pin down trafficProgressBarEnabled and the tmcRouteLayout computed from the view's screen location. Callers elsewhere that null-check getNaviModule probably still need a look.